The income figure in stock profiles (revenue in units of ten thousand) is currently shown by plain string concatenation of a double. That can produce inconsistent or awkward text. The value should always display in a fixed, tidy decimal form, with at least one and at most two decimal places.

The revenue getter parses incomeDataShouRu on every call and divides it by 10000. It passes the result through DoubleUtils.getDouble and then appends an empty string. The result's text therefore depends on Double's default toString. A whole number comes out as something like "123.0". I can't be sure what DoubleUtils.getDouble does to precision without checking it, but concatenation gives no control over how the digits look. Very large or very small values may even switch to scientific notation. That is the real cause of the uneven display.

I'll format the value with a DecimalFormat using the "0.0#" pattern. That always gives one decimal place, adds a second only when it is needed, and never uses exponents. I am keeping the DoubleUtils.getDouble call so that any rounding it already does still happens before formatting. DecimalFormat is locale-sensitive, so the decimal separator could change on some devices, and that is worth a look. The null and non-numeric failures described in the existing comment stay as they are. Tests should cover "1234500" giving "123.45", a round value like "10000" giving "1.0", and a value like "12000" giving "1.2".